An item's saved location is ignored whenever its latitude or longitude is negative, so places in the southern or western hemisphere fall back to the device's current location. Saved coordinates should be used wherever they are. Only a truly missing value should trigger the current-location fallback.

Right now getAddress reads the `_lat` and `_lng` floats for the key from SPHelper with -1f as the default. It then treats any coordinate below zero as "unset" and goes to GeoResp for the current location. The cause is that the check is `< 0`, not a test for the -1 default. Any negative coordinate, which is half the globe for each axis, is wrongly taken as missing.

I want a sentinel that no real coordinate can equal. Float.NaN fits: it survives widening to double, and Double.isNaN can test it. Checking for exactly -1 would still misfire for a saved -1.0 and would still need an equality test on floats. Zero is also a real coordinate. I update the comment to match.

Any other place that writes or checks these keys with a -1 sentinel probably needs a look. A test should check that a saved negative pair, such as a southern or western point, is used as is, and that missing keys still take the GeoResp path.